In the accompaniment-building view, the note-parsing method takes its input under a meaningless parameter name, `strings3`. That hides the fact that it holds a note's tone data: the note string, then a second field used for octave handling. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

The method getYinfuNoteNum receives an array named strings3. It reads index 0 as the note (yinfu), maps flats such as "b2" to their sharp equivalents, and returns -8 for a rest ("0"). It then reads index 1 as jiebafu, which feeds the octave step. The name strings3 says nothing about any of this. It is probably left over from an earlier split of a string, so anyone reading the method has to reverse-engineer what the array holds.

Renaming the parameter to toneData is purely local. Java parameter names do not affect callers, so no call site changes, and both index reads in the body just switch to the new name. I am not restructuring the array into a typed object. That would need changes wherever the array is built, and this task is about readability only. No new test is needed, because behaviour is untouched. Existing coverage, if any, should still show flats being mapped, "0" returning -8, and index 1 driving the octave logic.